The playlist detail screen test opens a playlist, waits for its videos and checks the collect icon, but never touches the practice tab. A regression where tapping "practice" fails to move the pager, or fails to highlight the tab, would go unnoticed. The test should show that tapping the practice tab turns to the practice feed and marks that tab selected.

In PlaylistDetailActivityTest the flow logs in and launches the detail activity. It then waits until the ContributorWorksFragment's recycler view holds at least two videos and asserts that the collect icon is iv_col_black. After a short sleep it clicks iv_collect. Nothing exercises tv_practice or the ViewPager with id vp, so the tab-switch behaviour has no coverage. I want that check right after the works list loads, while the activity is already settled, and before the collect click so the two interactions stay independent.

The click listener probably calls setCurrentItem on the pager and updates tab selection through posted work or a smooth scroll. So after performClick I idle the main looper through shadowOf(Looper.getMainLooper()) before reading state. That needs Looper and ViewPager imports, plus assertTrue. I keep the existing 350 ms sleep pattern before the click. The surrounding collect click uses the same spacing, likely to stay clear of a debounce on rapid taps. The assertions pin down two things. The pager's current item must be 1, the practice page. tv_practice.isSelected() must be true, so both the content switch and the visual tab state are covered.